Tapping a phone number in a chat's person details opens the dialer by building the dial intent directly inside the chat screen. Phone dialing should go through the app's shared calling path, so that this tap behaves the same as dialing from other screens.

Right now onPhoneClick in ChatActivity builds an ACTION_DIAL intent with a "tel:" URI from the raw phone string and calls startActivity. The name argument is ignored. This duplicates dialing logic in a UI class. If the number is empty, or no app can handle the intent, nothing here guards against it. I also want the chat screen to share behavior with other places that dial. I'm routing the tap through CallUtils.dial(this, phone) from the commons package instead of adding null and empty checks or an activity-resolution check inline. That keeps the edge cases handled in one place. Whether CallUtils guards against a null phone or a missing dialer still needs a look.

After this change, the Intent and Uri imports in this file may no longer be used elsewhere. I'll check whether they can be removed. A test should confirm that onPhoneClick hands the phone string unchanged to the shared dial helper. Another test should check that a blank number does not crash the chat screen.